The ServerBasicActivatorTest starts an embedded Jetty server whose /webroot context has no resource base. The test should run against an isolated, throwaway directory so its outcome does not depend on the working directory and it leaves nothing behind.

Right now the test builds a Server on port 0, creates a ServletContextHandler with context path /webroot, and registers an anonymous HttpServlet. It never sets a resource base, so Jetty chooses the default. That probably resolves relative to wherever the test runs, which couples the result to the environment and may log warnings or behave differently across machines. I want a directory that belongs only to this test.

JUnit's TemporaryFolder rule fits better than hardcoding a path or creating and deleting a directory myself. It makes a fresh folder before each test and removes it afterwards, so the existing @After teardown stays focused on stopping the server. I'll pass folder.getRoot().getPath() to setResourceBase before the servlet is added. The test's expectations about the servlet's response should stay unchanged. It should keep asserting that the request to /webroot still reaches the servlet and gets the expected result.